When the code box is locked, only the first full 8-digit code gets passed on. If that code is turned down and the user corrects a digit, the corrected code is never sent. Each complete code typed in locked mode should be sent. Also, after a confirmation mismatch, the title should ask for the first entry again.

In the text watcher, reaching 8 characters only takes the single-entry branch while awaitingFirst is true. That branch stores firstInput, sets awaitingFirst to false and, when inputLocked, hides the keyboard and hands off to nextListener. After the first hand-off, awaitingFirst stays false in locked mode. So if the user deletes a digit and types a new one, the 8-character path no longer runs that branch, and the edited code is never forwarded. I plan to enter the branch when either awaitingFirst or inputLocked is true. I prefer that to resetting awaitingFirst after each hand-off, because it keeps unlocked mode's two-entry confirmation untouched.

Separately, the mismatch onEnd handler resets the input, the button and awaitingFirst, but leaves the title on the confirm prompt. I'll set titleText back to R.string.wa_input_rzm there. The test should lock the page, type 20240618, check authCode, delete once, type 9, and expect 20240619.